In updateKeyboardMetrics, the keyboard controller methods that push the height, left and right offsets onto the views are called selectColumn, selectRow and selectCursor. Those names suggest cursor or grid selection and mislead anyone reading the code. They should say what they apply.

In updateKeyboardMetrics, the service reads three values from KeyboardOffsetUtil: the clamped height offset, the left width offset and the right width offset. It hands each one, with rootView and inputView, to keyboardController through selectColumn, selectRow and selectCursor. In PinyinSuggestion, the comments on onOffsetChanged, setLeftOffset and setRightOffset say these methods compare against the stored current offsets. The drag-release handling calls the same three methods. So they apply offsets and select nothing. The names look like keyboard navigation, which makes the offset code hard to follow.

I want the names to match what the methods do, so I'm renaming them to applyHeightOffset, applyLeftOffset and applyRightOffset. The arguments and the call order stay exactly as they are. This is a pure rename, so no behaviour should change. Every caller has to move with it: the service here, plus the drag handlers and doc comments in PinyinSuggestion. I still need to search for any other references, such as reflection or other call sites. A compile plus a quick check that offsets still apply after dragging is enough to cover it.